After a configuration change such as rotation, or after the notification screen is recreated from saved state, a second settings sub-screen gets stacked inside the notification screen. The user then sees duplicated preferences and needs extra back presses to leave. The notification screen should host exactly one settings child, however often it is recreated.

Right now NotificationFragment always builds a fresh SettingNotificationsFragment, with "fromPrefButton" passed in its arguments. It adds that child to R.id.preference_layout through childFragmentManager and puts the transaction on the back stack. When the parent is recreated, the child fragment manager has already restored the earlier child, so the same setup code adds a second instance on top of it. It also pushes another back-stack entry.

I will first ask childFragmentManager.findFragmentById(R.id.preference_layout) for an existing SettingNotificationsFragment. I only create a child, set its arguments and commit the add when that lookup returns nothing. I prefer this to checking savedInstanceState because it tests the container directly, and it still keeps the settingNotificationFragment reference pointing at the live child. A restored child keeps its original arguments, so "fromPrefButton" stays consistent. A test should recreate the fragment and assert that the container holds one child and that the back-stack count stays at one.